The Javadoc on the InputStream overload of `TPathBean.Factory.parse` says the caller keeps the stream and must close it. Callers rely on that comment, so it should state correctly who closes the stream. The wording should say that `parse` closes it.

The comment on `parse(java.io.InputStream is)` says the method only reads from the stream and that the caller must close it. The method passes the stream straight to `XmlBeans.getContextTypeLoader().parse(is, type, null)` and does nothing else with it. So whether the stream ends up closed depends entirely on that type loader. My understanding is that the loader closes the stream after parsing. I still need to confirm that, because the whole point is that the doc must describe real behaviour. I'm only changing the comment, to "The stream is closed by parse.", and leaving the code alone. A caller who relies on the new wording must not reuse or re-read the stream afterwards.

The same stream comment probably appears on the InputStream `parse` overloads of the other bean interfaces. Those need the identical wording so the interfaces stay consistent. There is no behaviour change, so a test is optional. If I add one, it should pin down that a stream passed to `parse` is closed once the call returns.